The compose lambda classes call equality and null-check helpers through the project-local m6.Intrinsics class. Some files use the single-letter names a and f, and others use the fuller areEqual name on that same class. The call sites should go through the standard Kotlin runtime Intrinsics class, with its usual method names, so every file reads the same way and no longer depends on the local helper.

In this lambda, the compound-key guard appears twice, once for the row content and once for the time content. Each guard calls m6.Intrinsics.areEqual to compare composer.H() with the boxed key, and the write through androidx.activity.b_2.r runs when composer.O is set or the two differ. Other files use the same guard but spell it m6.Intrinsics.a, and one uses m6.Intrinsics.f for a parameter null check. That mix is the problem: equality is written two ways, and all of it rests on m6.Intrinsics instead of the kotlin.jvm.internal.Intrinsics class the Kotlin runtime already provides.

I am adding an import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at both sites. The conditions themselves stay exactly as they are, so the key is still written only on the O branch or on a mismatch. I am leaving the class's other m6 references alone, including its m6.Lambda supertype. In the files that imported m6.Intrinsics, I swap the import. There, a becomes areEqual and f becomes checkNotNullParameter. I still need to check that the remaining changed files are moved over, so that nothing calls m6.Intrinsics by its short names. A test should confirm that an unchanged key skips the write and that a different key or O set causes it.